When the sharing directory is changed or revoked, the module's HTTP file server on port 10001 keeps serving files from the old directory. It should serve only the current share: files from a previous share, or from any share after revoking, should return 404.

Right now startProxySharingDirectory and the revoke path only call setSharingRoot on the HttpFileResourceServer. That stores the new value in the volatile sharingRoot field, but the BasicAccessHttpHandler instances already built by the pipeline factory probably keep their own root directory. So the running server goes on answering from whatever root it had before. The code that pushes sharingRoot into the live handlers through setRootDir is in stop(). So right after each setSharingRoot call, for both start and revoke, I call stop() on the file server. The alternative is a new propagation method in the service, but that would copy stop's loop.

Some work also has to go into the server itself. stop() must call setBascicDir on the factory so that handlers created later pick up the new root, not only the ones that already exist. Its shutdown task must also handle a start that has not bound yet. So I keep the Future from start() and wait on it before closing serverChannel, and I stop nulling bootstrap. A test should check that a.jpg is served, that after switching directories cello.flac is served while a.jpg returns 404, and that after revoking, cello.flac returns 404.